The player service and cast hand-over tests play station 101 and expect the title "River Rock 98.1". That expectation breaks once a station has a song on air. The tests should instead pin down the case that stays stable: a station with no song on air keeps its own name as the title.

Right now the player service test builds a live bundle and gives it the playlist 101, 102. It plays media id "101", waits for STATE_PLAYING, and asserts that title(tracker) is "River Rock 98.1". The cast hand-over test does the same thing: it waits on PlayerServiceTest.title for that string and then asserts the cast MediaInfo carries it as KEY_TITLE. The title probably comes from the song on air when there is one, and station 101 probably has a song, so using its station name as the expected title is fragile.

I could change the expected value to 101's song title, but that would tie both tests to the current song data. I would rather start with 107, "Lakeside Blues 1090", which has no song on air. Then the assertion checks the station-name fallback directly, and I'll add a comment saying so. I still need to confirm that 107 exists in the test data with that name and no current song. 102 stays as the second playlist entry. Both test files have to change together, because the cast test reuses the title helper and the same start-up sequence.